When a user asks to uninstall an app that isn't installed, the assistant answers "暂不支持卸载系统应用" (system apps can't be uninstalled). That is misleading. When no matching app is found at all, it should say "你还没有安装该应用哦" (you haven't installed this app).

In the uninstall branch, noSystemShowAppList is built by filtering showAppList to drop any package found in systemAppPackage. The first check is whether noSystemShowAppList is empty. An empty showAppList also leaves the filtered list empty, so "nothing matched" and "only system apps matched" end up in the same branch. Both then speak the system-app message. The existing comment already admits this.

The fix is to test showAppList.size() == 0 first and put the system-app check in an else-if. The new branch mirrors the existing one: it sets speakText, appends setDisplayProperty with a null dependency, and appends speech and toast with sourceTag. Only the text changes. Checking emptiness before filtering is clearer than inferring it from the filtered list. Tests should cover three cases: an empty list gives the not-installed text, a list of only system apps still gives the system-app text, and a list with a non-system app continues to whatever branch follows, probably unchanged.